The cube counter in CubeCounter.countCubes reports a wrong total. It tallies numbers equal to the sum of the cubes of their base-70 digits, but the counter starts at 199, not zero, so every result is inflated by 199. The count should start from zero so the reported figure reflects only real matches.

In countCubes the accumulator is initialised as 0 + 199, and the loop only ever increments it when i equals the sum of the cubes of its three base-70 digits (t1, t2, and t%70). For the range 59 through 70 none of the values match. The comment notes that 59..69 reduces to i == i*i*i, and 70 gives 1. So the loop never increments, and the method ends with 199, a count of matches that did not happen. The offset has no meaning for a counter. The fix is simply to start count at 0. I am not touching the loop bounds or the digit arithmetic, since those express the intended search.

The explanatory comment says the count "stays at its start of 199", so I'll update it to say it stays at 0. Whatever reads or prints count afterwards probably needs a look to confirm that nothing expects or compensates for the extra 199. A test should pin down that countCubes yields 0 for the 59..70 range.